MainActivity's helper classes carry names like MainActivity$b, MainActivity$d and MainActivity$p. These names say nothing about what each class does. The activity also exposes three static accessors (getVideoContext, getTagName, getLogTag) that only pass through its own context and tag fields, and two of them return the same value. This makes the ads-initialization logging, the rate prompt and the operations popup hard to find and follow. I want descriptive class names and no redundant indirection, with behaviour left exactly as it is.

Right now initData passes a MainActivity$d instance to MobileAds.initialize. The in-app review path builds a GotoRateDialogFragment with a MainActivity$b. The universal popup gives a MainActivity$p to UniversalPaymentDialogFragment. Each helper holds a public final mainActivity reference. MainActivity$d logs through MainActivity.getTagName and getLogTag, and both return mainActivity.tag. MainActivity$b gets its Context through getVideoContext, which returns mainActivity.context. MainActivity$b already reads mainActivity.disposables directly, so these static wrappers add nothing. They only exist to pass fields through.

I'll rename each class after its role: AdsInitLogger for the adapter-status logger, RatePromptListener for the GotoRateListener, and PopupActionCallback for the PopupPaymentCallback. I'll update the three construction sites in MainActivity to match. The helpers will then read mainActivity.tag and mainActivity.context directly, so I can delete the three static methods and the android.content.Context import that only getVideoContext needed. I'm choosing direct field reads over keeping one shared accessor because the fields are already reachable from these classes, as the disposables access shows. One more wrapper would just recreate the clutter. In RatePromptListener the constructor parameter is misleadingly called fragment, and I'll rename it too.

I still need to search the project for any other caller of the removed static methods or the old class names, since anything left would stop compiling. The change should be behaviour-neutral. The same log tag is used, the same context and disposables go to getUserNoviceTaskList2 on dismiss, and the dialog tags stay the same. A test should check that the rate prompt's onDismissed still refetches the novice task list with the activity's context and disposables. A manual check of the MobileAds init logs under the activity's tag is also worth doing.